A file index lock whose lock file exists but has no timestamp written yet is treated as abandoned and deleted right away. A waiter can then take a lock that another process has only just created. An empty lock file should count as held until it is older than the lock's max alive time.

Today, when FileIndexLock reads an existing lock file and the content is empty, it sets lockAt to 0. That age is always past any positive maxAlive, so the file is removed and the waiter proceeds. The trouble is that the holder creates the file first and writes the "yyyy-MM-dd HH:mm:ss" time afterwards, so there is a window in which the file is legitimately empty. Treating empty as finished breaks mutual exclusion in exactly that window.

I'll take lockFile.lastModified() as the lock time instead of 0. A fresh empty file then looks recently locked and is respected. One left empty by a crashed holder still expires once maxAlive has passed, so stale files don't block forever. The test should create an empty i_k.lock in a temporary folder and check that lockIndex("i", "k", 0) with a 60000 ms maxAlive returns false. The Chinese comment needs to match the new meaning.